When the launcher starts and a shortcut on the home screen points to an app that is no longer installed, that slot is not handled well. The broken shortcut should not stay. Instead, the slot should be filled with an installed app that is not already on the home screen or in the dock. The stored favorites row should be updated to match, with the new app's launch intent and title. That way the desktop shows a working icon, nothing is duplicated, and the saved layout agrees with what is shown after the next restart.

Today, loading the favorites table builds items from each row's intent. A desktop shortcut whose component belongs to a package that is not installed has nothing valid to resolve to. At best it is dropped or left as a dead icon. Either way the slot is wasted, and the database row keeps pointing at the missing package. The dock already gets filled from installed apps, so the desktop should follow the same idea: pick the next installed app that is not yet placed anywhere on the home screen.

To do this cleanly, row walking moves into a `LoaderCursor`, a `CursorWrapper` that reads each row's id, container, item type and user as it advances. It keeps lists of rows to remove or restore, so the decision for a missing app sits next to the row being read. A small `ContentWriter` collects column changes for one row by `_id` and writes them with a single update. This rewrites the existing row in place rather than deleting it and inserting a new one. In-place rewriting keeps the row's position, container and cell untouched, and only the intent and title change. A delete-and-insert would change the id, and it would risk the row landing somewhere else.

There are edge cases. The replacement must skip apps already in the dock or already on the desktop, so nothing appears twice. If every installed app is already placed, there is nothing to substitute, and the row probably should be removed rather than left broken. The title must be updated along with the intent, or the icon would show the old label. Rows with no profile column fall back to the main user, and that has to keep working.

The test installs five apps and inserts one desktop shortcut to an absent package at cell x 1, then starts the launcher. It then reads back every favorites row. Every non-desktop row must be a distinct package from the five. After those are taken out, exactly one package must remain. The single desktop row must name that remaining package, and its title must equal it. This pins that the dock and desktop never share an app, that the desktop slot is filled and not emptied, and that the stored desktop row names the substituted app.